The app has three speech problems. Text-to-speech ignores the chosen language because the language is applied before the engine finishes starting. Forcing sound in silent mode works only for the first utterance. After a recognition error, leaving the screen while the restart is still pending makes the app start listening in the background. The voice should match the selected language, each utterance should be heard, and a paused screen should stay quiet.

Right now TTSUtil calls tts.setLanguage(locale) in the constructor, immediately after creating the TextToSpeech. The engine discards that call until initialization finishes. The onInit listener already checks status and isLanguageAvailable(locale), so I'll set the language there, only when it is available. That also makes unsupported locales fall back cleanly through supportTTS. For forced sound, onInit caches the ringer mode, and onUtteranceCompleted restores it after each utterance. Nothing sets the ringer back to normal on the next speak, so the second word stays silent. I'll set RINGER_MODE_NORMAL inside speak whenever forceSoundIfSilentFlag is on, and leave the per-utterance restore in place. The flag's comment should then say it must be set before init because onInit does the caching.

In MainActivity, an error schedules a restart on the handler. onPause stops and clears asr but leaves that callback queued, so I'll call handler.removeCallbacksAndMessages(null) in onPause. onResume should still start listening again, which a test can confirm. In the tests, the language must be registered as available and onInit fired before asserting the current language. The tests should also check that no language is set before init, that speaking twice in silent mode goes normal and back to silent each time, and that pausing after an error keeps the same recognizer until resume.